When releasing a meal, sport, film, library or "other" appointment, the time the user picks in the form's time field is ignored. The release step reads the time from a different kind's field, so it finds it empty and complains, or sends the wrong time. For "other", the title is also not taken from the content the screen was opened with. Each of these kinds should release with the time the user actually chose and, for "other", with that content as its title, so the appointment can be published.

In NewAppointReleaseActivity, each kind has its own branch that collects `positon`, `time` and `title` before checking them. For eat, exercise, movie and book, `ll_time` is made visible, so the user picks a time in `tv_time`. Yet `time` is read from `tv_time_travel`, which belongs to the travel form. The "others" branch reads `tv_time_party_start`, which belongs to the party form. So the `"".equals(time)` check probably fires even after a time is picked, or a stale value from the other form gets used.

The fix is to read `tv_time` in all five branches, since that is the field `ll_time` exposes. The "others" branch also needs `title` assigned. The comment there already says the title check uses the intent's "content" extra. However, that branch only writes `content` into `edt_title_appoint` and never into `title`. So I set `title = content` right after reading the extra. I considered reading `edt_title_appoint` instead, but the comment is clear that content overwrites any edits, so the extra is the source. I am leaving the travel and party branches alone because they own their time fields.

The test class now has a `BackendRule` and one `fill` helper that covers every kind. For movie, that helper picks the time through `tv_time`. Tests should pin down that each of these kinds releases once its fields and `tv_time` are filled. The party-kind creation test moves out of PartyStateActivityTest into the release flow.